GiftMigration no longer builds against the reworked app-wall code. The gift model's field names have changed, the manager's initialisation now needs arguments, the log helper has a new name, and the settings store has moved to another package. This class still uses the old forms of all of these. Please bring it in line so the project compiles again. Upgraded installs must still carry their old gift list and per-app show counts into the new table exactly as before. Each XML tag and each legacy preference has to land in the matching field, or users lose their counts.

GiftMigration does three jobs. It initialises AppWallManager before any gift is parsed or stored, and it reads every legacy value before removeLegacyKeys deletes those keys. It parses the old XML gift list into GiftEntity objects. It copies the per-package show counts out of shared preferences. Each job still calls names that no longer exist. GiftEntity now has setDetails, setIcon, setPoster, setUrl, setType, setTarget and setDialogCount. The code still calls setDetail, setIconPath, setPosterPath, setMarketUrl, setAppType, setShowTarget and setDisplayCount. It also calls AppWallLog.logError, a no-argument AppWallManager.init() and the SettingsStore import from giftsettings. GiftDbManager already reads the counts through getRateCount, getDialogCount and the other new getters, so this class is one of the places left behind.

I am adapting the callers rather than putting the old setter names back on GiftEntity as aliases. The model has a single alias, getIconUrl, and only because screens read the icon under that name. Adding a second name for every field would keep both vocabularies alive and leave them free to drift apart. Moving SettingsStore's import to the loader package and switching to AppWallLog.error are plain renames.

The mapping is the part that can go wrong silently. The "detailed" tag goes to details. "icon_imagePath" and "posterPath" still get baseUrl prefixed, and "marketUrl" still gets gpSufix appended. The preference_display_count_ value has to land in dialogCount, which GiftDbManager writes as d_count. Rate and list counts keep their setters. For init(context, config) I need to confirm that both values are in scope where the call sits; probably they are parameters of the migration entry point. The call has to stay ahead of migrateGifts, as the existing comment requires. GiftLoader now calls GiftMigration.parseGifts(xml, base, suffix, version) statically, so I should check that the method is reachable with exactly that signature.

A test should parse a small XML sample and assert that every getter holds the expected value, including the prefixed icon and poster and the suffixed url. A second test should seed the legacy preferences and verify that rateCount, dialogCount and listCount come through for a known package. It should also check that the manager is initialised before storing begins.